The recycler cache fragment still builds against the old shared-library packages, such as the background executor, cache store, general utilities and logger classes. The shared core library has been reorganised and its helpers renamed, so this fragment no longer compiles. It needs to move to the new core package names while its cache save and read behaviour stays exactly as it is.

Today BaseRecyclerCacheFragment imports its helpers from app.common, app.cache and app.util. onSaveCache sets cacheSaved and then posts a Runnable to a background executor. That Runnable logs the key and calls CacheStore.save with the datatype and getCacheKey(). On the read path, if nothing has been saved yet, the fragment logs, reads the cached string, checks it with a response-validation helper and, if it passes, calls setData(parseData(...)). The library now lives under app.common.core, and the executor, logger and validator have new names. So the only work here is to repoint the imports and call sites: ThreadPool.execute, LogUtils.debug, CacheStore under core.cache, and ColorUtils.isValid. The name ColorUtils is unclear for a response check. I keep it because that is where the check now lives, and I still pass the same false second argument.

I won't restructure anything. cacheSaved, the CacheHandler setup and the parse flow stay as they are. The work still runs on a background thread, and getActivity() is still called inside that Runnable, so its timing is unchanged. Other fragments are being moved the same way. A test should check that a saved cache is read back and displayed, and that an invalid cached response is skipped.